Several profile fragments each contain their own copy of the same block for a failed network check. It runs off the timer thread, closes the loading dialog on the main thread and shows an "internet connection required" alert. Keeping these copies in step is error-prone. They should share one implementation that behaves exactly as now.

In StudentProfileFragment, the timer task checks Utility.haveNetworkConnection. When there is no connection it cancels myTimer, captures the application context and the title and message strings from resources, then posts a Runnable through getActivity().runOnUiThread. That Runnable dismisses mDialog if it is non-null and showing, then calls Utility.showMessageDialog. The Bookseller, Coaching, Faculty, TechnicalEditor and AuthorProfile fragments repeat the same block with hard-coded "Alert!" text. AuthorProfile calls its own haveNetworkConnection and showMessageDialog.

I'll move this into a static helper in Utility that takes the activity, the loading dialog, the title and the message. It will capture the application context before posting, so it behaves as before. Every caller passes its mDialog and its strings, so the student fragment keeps its resource strings and the others keep their literal text. The Context import becomes unused in some fragments and should be dropped there. AuthorProfile should now go through Utility; I still need to check whether its local showMessageDialog is used anywhere else. A test should confirm that the loading dialog is dismissed and the alert is shown on the main thread.